The web view method that callers use to run JavaScript is called `hasKey`. That reads like a lookup, not like running a script. Because of this, code such as the SVG editor setup is confusing to read and easy to misuse. The method's name should say plainly that it runs a script, so call sites read correctly.

In this class, `dispose()` sends `setupEditor();` and then, unless `ProgramInfo.isOtherPlatform()` is true, a `setUsageInfoDialogText` command to the web view. A later step sends a `loadSvg` command. Each call goes through `webView.hasKey(...)`, and any false return is only logged as an error. So the method runs a script and reports success, but its name suggests it checks for a key. Anyone reading these call sites could think the code tests for something instead of executing it.

I am renaming the method to `runScript` rather than adding a wrapper, so there is only one clear name. Behaviour stays the same: the boolean result and the logging branches remain exactly as they are. Every other caller has to be updated as well, including the exercise renderers, the sketchpad and preview strategies, `TopicView`, `QuizSession` and the URL handler. The web view type's definition probably also needs the rename. Compiling the project is the main check that no `hasKey` call remains. The existing tests should then pass unchanged.